CachedRule does not build because the ValueTypes it refers to now lives in the xml.serialization package. Other classes in the project also need CachedRule's existing string decoding helper, which they cannot call today. It should build and expose that helper.

CachedRule imports ValueTypes from ext.api.serial, but that type is now provided by xml.serialization, so the reference no longer resolves. ValueList still comes from ext.api.serial, so I only repoint the ValueTypes import and leave the other imports alone. I should check that the ValueTypes constants used in this class have the same names and meanings in the new package. If any differ, the compile error becomes a silent behaviour change.

The static decode(char[]) helper is private, and other code now needs to turn char arrays into strings the same way. Making it public lets callers share this one routine instead of each carrying a copy that could drift. Decode changes the array it is given in place. A public caller has to know that and pass a fresh array each time. I'll search for any existing copies of this routine to replace, and a test should check that decode on a known input gives the same result it gives today.